Deleting two of my own photos in quick succession on my profile grid can remove the wrong photo. I can delete one, confirm, and then delete another before the first reply has been handled. The grid then drops the wrong row, or reads the wrong server reply. Each confirmed delete should remove exactly the photo I picked, wherever earlier deletes have moved it, and should be judged by its own server reply. Failed deletes should still leave the grid alone and show the toast.

Right now the confirm handler in PersonalGridAdapter starts a thread. That thread stores the HTTP reply in the adapter-wide field respon and sends a message whose obj is the position captured at bind time. On the adapter's thread, handleMessage parses respon and calls data.remove(position). Two overlapping deletes break both parts. The second thread can overwrite respon before the first message is handled, so the first delete gets judged on the second reply. And once the first removal has shifted the list, the second position can point at a different photo, or past the end of the list.

The fix is to make each message carry its own state. I'll drop the shared respon field and keep the reply in a local, then send the photo object pd together with the reply, as a small array in msg.obj. The handler unpacks the array, parses the reply from the message, and removes by object instead of by index. With data.remove(Object), whatever shifting earlier removals caused no longer matters. If the photo is already gone, the call simply does nothing instead of throwing. Adjusting the stored index on each removal would be more fragile than this. I'm keeping the null-json branch as it is, so a failure still toasts, removes nothing, and hides the progress bar.

A test should delete the first photo and let its reply sit on the main looper's queue, then delete the photo now at index 1 before that message runs. Afterwards the grid count should drop by two, and the originally third photo should come first.